Searching for a column within a range of positions (from/to, with -1 meaning the last) only works on CellValue2. Other row types derived from RowData need the same ranged lookup, and the binary search logic is currently duplicated between the two classes.

CellValue2 has a public search(column, from, to). It clamps from to at least 0 and treats a negative to, or one at or past getCount(), as count - 1. It then binary-searches getColumn and returns the position, or -low - 1 when the column is absent. RowData already has its own private search(column, low, high) with the same loop but no clamping, probably used by indexOf(column, hint). The two are near copies, and only CellValue2 exposes the ranged form.

I'll make RowData's search public and give it the clamping prologue and the doc comment, then delete the copy from CellValue2 so it inherits the method with the same signature and behaviour. The existing internal callers in RowData now go through the clamping too. That should be harmless if they pass in-range bounds, but I still need to check what indexOf with a hint passes. Tests should pin down hits, the negative insertion point for misses, from below 0, to set to -1, to past the end, and an empty row.